Three request methods in RequestUtil each repeat the same steps: run the call, check for a missing body, and read it as text. The encrypted variant also decrypts the result. I want that shared handling in one place so a future fix is made once. Every method must behave exactly as it does now, including returning null when there is no body.

Today the form-post method, the method with the `mhealthkey` header (which takes an `encrypt` flag), and the plain `mhealthkey` "1" method each call `okHttpClient.newCall(request).execute()` on the caller's thread. Each then takes `response.body()`, returns null if it is null, and otherwise returns `string()`. The encrypted one also passes the text through `AES.INSTANCE.decrypt` when `encrypt` is set. These copies can drift apart, so I'll move the execute-and-read steps into one private static method that takes the built `Request` and throws `Exception` like its callers. Each public method then only builds its request, apart from the encrypted one, which also decrypts the text. This matches the other cleanup going on, such as DiagnoseSearchView now building on a shared SearchView.

The edge case is the encrypted path. Before, a missing body returned null before decryption was reached. Now the helper returns null itself, so the caller has to check `encrypt && text != null` to avoid decrypting null. Tests should cover three things. A missing body gives null from all three methods. With `encrypt` true, a non-empty body is decrypted. With `encrypt` false, the text comes back untouched.